When the guest start screen comes back to the main screen after a successful sign-in, the main activity checks for the result with a bare literal 171. That value should be tied to the guest screen's own named result, so the two cannot silently drift apart.

In onActivityResult, for requestCode 170, the activity compares resultCode against the literal 171. If it matches, it posts a Runnable on a new Handler to act after state restore. Otherwise the selection is restored from the manager. The 171 is probably the value GuestStartScreenActivity sets when a guest finishes authenticating, but nothing in this file says so. If the guest screen ever changes its code, this branch would quietly stop running, and the user would land back on the restored tab instead of the authenticated flow.

I'll compare against GuestStartScreenActivity.AUTH_FROM_GUEST_MODE_OK and add the import. The constant has to exist, be public and static, and equal what the guest activity actually passes to setResult. I still need to check that. The request code 170 stays a literal for now. A test should show that finishing the guest screen with that result takes the posted-Runnable path and that any other result restores the selection.